The object in app.concurrent named AuthApi2 handles login, profile fetch, token refresh, email updates and rejected-document re-upload. Its name says nothing about what it does, and the "2" suggests a leftover version. It needs a descriptive name so callers read clearly.

AuthApi2 is a Kotlin object that extends ApiRequests. It exposes a @JvmField instance that points to itself, and its KDoc already describes it as login, profile, token-refresh and rejected-document re-upload requests. I will rename it to AccountRequests because that matches the doc comment. It also reads well next to ApiRequests and PinCheckApi in the same package. A shorter name like AuthApi would still hide the profile and upload duties. The rename changes nothing about behaviour. Both the instance field and the object itself keep working, and the @Synchronized comment about locking on the object has to name the new type.

Callers reach the object in three ways. Kotlin code goes through instance or calls directly. Java code uses INSTANCE, and ReviewAppViewModel uses the inherited markTag and enqueue. Every import and call site needs updating, including here in CheckPinCallback's 401 branch, which refreshes the token through TokenRefreshCallback. The file also moves, so the path has to match the new class name. A full build plus the existing tests should be enough to confirm that no reference was missed. It is worth a grep for the old name in Java files, resources and ProGuard rules too.